The count-formatting helpers in NovelUtils have vague or inconsistent names. The one used for a skit's play count in the favourites and history lists says nothing about how it formats. Names should say what each helper produces, so callers choose correctly, and what users see should not change.

The favourites row sets playCountText from skitDetail.readCount through NovelUtils.formatCountLarge. HistoryPage does the same, and nothing in that name tells a reader what "large" means. The neighbouring helpers are being renamed in the same direction: getLikeText becomes formatLikeCount and getCollectText becomes formatCollectCount. So the play-count helper should also be named after the format it produces. It probably abbreviates in units of ten thousand, which formatTenThousandCount states directly. I prefer renaming to wrapping the old method under a new name, because a leftover alias keeps both names alive and the inconsistency stays.

This is meant as a rename only. The placeholder and error drawable, the Glide cover load and the chapter-count text in this row stay as they are. Every caller of the old name has to move over in the same change, so I still need to search the project for remaining uses, beyond FavouritesPage and HistoryPage. A test should pin down that the play-count text for a given readCount is unchanged in both the favourites and history rows. It should cover zero, values just below and above the abbreviation threshold, and very large counts.